The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every lookup should use the ordinary `R.id` constants so the bindings line up with the rest of the app's resource references and build cleanly.

In the top-up packs binding, the `missingId` block assigns `id` from `R.ViewIds.listPacks`, `R.ViewIds.ooredooFontTextView4`, `R.ViewIds.tvCreditAmount` and `R.ViewIds.tvServiceNumber`, then calls `ViewBindings.findChildViewById` for each. The same `R.ViewIds` reference shows up in the other binding classes, including the revert-line bottom sheet, hala credit, facelift top-up and dashboard credit. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I'm not sure where the name comes from, but the fix is to point each assignment at `R.id` with the same field name.

This keeps each lookup's order, declared type, null check and `break missingId` exactly as they are. Only the id source changes, so the first missing view is still the one reported. I still need to sweep every binding file, not just the ones in front of me, for leftover `R.ViewIds` uses. A good check is that the project compiles and that inflating each layout binds it without the missing-view exception.